The match-cards journey no longer fits how the app behaves. The match-mode page now opens on the member's current mode, so the date mode's button sits on another pager page and the user has to swipe to reach it. The test still taps that button as if it were always in reach. It also stops checking once the home keeps date mode. Nobody verifies that his date cards are then dealt anew, and only of the sex he saved that he likes. The journey should follow the real gesture and check that those new cards respect his saved preference.

Today the journey opens `ChooseMatchModelActivity` from the home's match entry. It then looks up the text "选择约会模式" anywhere inside `R.id.view_pager` and taps that text's parent. That assumes the date mode's button is on the page the pager starts on, or at least that it can be tapped without being shown. Once the page opens on the mode the member is in, the button belongs to another pager page. A real user swipes to reach it. A test that taps it without that swipe passes for the wrong reason, or fails, depending on how the off-screen page is laid out.

I want the test to do what the user does. I'll put a small static helper next to the other helpers at the bottom of `MatchCardsTest`. It feeds the pager a plain right swipe: an `ACTION_DOWN` at a fifth of its width, then five `ACTION_MOVE` events 20 ms apart that each step a further 0.12 of the width, then an `ACTION_UP` at 0.8 of the width, all at mid-height. A right swipe moves the pager back to its leftmost page, the date mode's.

The pager then animates its settle. Robolectric won't run that animation by itself, so I'll use `SocialTestSupport.waitFor` with a check that calls `AppTestSupport.frame(page)` each time and only returns true once `getScrollX()` is 0. Only then does the helper look up the "选择约会模式" text and return its parent. I'm not calling `setCurrentItem` directly. That would skip the gesture, and the point is to check that the user can actually get there.

The rest of the flow stays as it is: the popup that asks, the result sent back to the home through `receiveResult`, and the `getMatchMode == 1` check. After that check I'll add the part that was never checked. His date cards are dealt again, so I'll wait for `top(group)` to be non-null and assert it. Then, for each of Tank, Dozer and Mouse, I'll assert that `SocialTestSupport.holding(group, CardItemView.class, man)` finds nothing. He saved that he likes 异性, so the men who joined meanwhile must not turn up in his deck.

I'm checking for the absence of the men instead of the presence of one particular woman. The deck order is up to the server and the card stack, and only the top card or two are probably laid out at once.

To make sure there are enough women's cards to deal, I'll add a fourth woman, Dee, to the members who join. She also gets appended to `joined`. The sign-in comment then has to say seven more members, not six. Because `joined` is longer, any later code that walks it or relies on its size still needs a look. The feed section after this uses Amy, so it probably doesn't care.

The test should pin down three things. The date mode's button is reached only after a real swipe that settles the pager at scroll 0. Going back home in date mode keeps mode 1. The new date cards appear and hold none of the three men's cards. If the app ever deals cards without the saved sex preference, or stops starting the mode page on the current mode, this journey should fail right there.